HomeNearbyHeadItemModel looks up its resources through R.Layouts and R.Ids, and it also does this for the tv_title id that comes from the common module's R class. The Android resource system generates the nested classes R.layout, R.id and so on, so these references do not resolve and the class does not compile. The same pattern shows up in other adapters, views and dialogs. Every one of these references needs to point at the real generated resource classes so the module builds again. The layouts, ids, view types and behaviour must stay exactly as they are.

Today this model returns R.Layouts.layout_home_nearby_head_item from getViewType and inflates R.Layouts.layout_home_nearby_hot_cities_item in the hot-cities adapter. HeadViewHolder and HotCityViewHolder look up their views with R.Ids.tv_top_tip, R.Ids.tv_hot_cities_title, R.Ids.recycler_view_hot_cities, R.Ids.tv_hot_city_name, and com.quavatro.ingkee.common.R.Ids.tv_title. Android's resource compiler generates lowercase nested classes such as layout, id, drawable and style. It does not generate Layouts or Ids, so none of these symbols resolve. I don't know where the capitalized names came from. What matters is that they are wrong and the fix is mechanical.

I'm renaming each reference to the real nested class and leaving the resource name untouched. R.Layouts becomes R.layout and R.Ids becomes R.id. The cross-module reference becomes com.quavatro.ingkee.common.R.id.tv_title, which keeps the lookup in the common module's R exactly as the comment intends. I could add alias holder classes named Layouts and Ids that forward to R, but that keeps a fake layer alive that every reader has to learn. Direct R references are standard and let lint and tooling check resource usage. getViewType still returns the layout id, so view-type sharing among holders does not change. The adapter, its list-swapping, and the row click listener do not change either.

The same rename has to happen everywhere else the pattern appears. ConfessionLevelsAdapter, DiscoverMinorityShowView and DynamicItemCommentAdapter need it, and so does NewReplyRewardDialog, which also uses R.Styles, to become R.style. DiscoverMinorityShowView uses R.Drawables, which becomes R.drawable. I still need to grep the project for any remaining R.Layouts, R.Ids, R.Styles or R.Drawables. The main check is that the module compiles. After that, a simple instrumentation or Robolectric test should bind this head item and assert that the title, tip and hot-cities RecyclerView are non-null. That confirms the layout really contains the common module's tv_title view.